The post-loading request helper in the community post view model takes a RequestAction and an AppResult with no type arguments. This no longer compiles now that those network types are generic. Give the helper precise post-entity types so the load flow builds and type-checks again.

Right now loadPostRequest is declared to take a bare RequestAction, and its local result is a bare AppResult?. The request layer now treats RequestAction as having two type parameters. The first is what the cache loader yields, and the second is what the transformer and saver work with. AppResult is generic over its payload. Sibling helpers such as circleTopicRequest and the reward-auth request are being moved to the same shape, so this file has to follow. Here both sides are AppResult<PostEntity>?, which is nullable because the cache can be absent and the transformer may return null. The local result becomes AppResult<PostEntity>?. I'm choosing exact PostEntity types over star projections or Any, so that postModel and obPostModel stay strongly typed without casts.

Edge cases stay as they are. The !! on a non-null cache value still throws if that value is missing. A failed api call still leaves result null, so complete receives null data. Callers that build the RequestAction for this helper probably need their lambdas to produce AppResult<PostEntity>?, and I should check them. A test should pin that a cache hit, a successful api call, and an api failure each reach postModel and onLoadError just as they did before.